The grid divider decoration's internal helpers have misleading names, which makes the class hard to read and maintain. The span-count helper carries a stray "2" suffix, as if a second variant existed. The method that decides whether an item sits in the last row stores its answer in a variable called "first". Both last-row helpers take a parameter named childCount, but callers pass the adapter's item count, not the number of attached child views. I want the names to say what the values actually are. Drawing and offset behaviour must stay exactly as it is.

The class has a private helper, getSpanCount2, that reads the span count from a GridLayoutManager or StaggeredGridLayoutManager and returns -1 for any other layout manager. It is called from the horizontal-divider drawing loop, the vertical-divider drawing loop, and getItemOffsets. The name suggests an older getSpanCount sits beside it. Nothing else in the file uses that name, so the suffix is just noise. I want to rename it to getSpanCount, but first I need to confirm the class has no other method with that name and signature. If one exists, the rename would clash or silently change which method is called.

isLastSpanItem builds its result in a local named isFirst, although the method and its doc comment say it answers whether the item is in the last row. The value comes either from isInLastRow or, for a horizontal staggered grid, from (pos + 1) % spanCount == 0. Both are "last" checks, so the local should be isLast. The logic itself does not change.

The fourth parameter of isLastSpanItem and the third of isInLastRow are both called childCount. At the call site in the horizontal-divider loop, the argument is itemCount, and the Chinese comment in isInLastRow already talks about itemCount. The name matters because in this class the two really are different things. parent.getChildAt(i) walks the attached child views, while the last-row maths needs the adapter's total item count. A reader who sees childCount could easily "fix" the caller to pass parent.getChildCount(), and that would break the last-row test whenever only part of the list is on screen. Renaming the parameter to itemCount makes that mistake unlikely.

I am choosing renames over anything larger. Caching the span count or merging isLastSpanItem and isInLastRow would mix a behaviour risk into what should be a pure readability change. I am also not touching the -1 return. The comment notes that callers divide by the value without checking it, which matters for other layout managers, but it belongs in a separate change and should not be bundled into a rename.

Every helper is private, so I only need to update call sites inside this class: the three calls to getSpanCount2, and the two calls to isInLastRow inside isLastSpanItem. Nothing outside the class can bind to these names, though a quick search of the project is cheap and worth doing. Parameter names carry no semantic weight in Java, so argument order and types stay the same.

Because behaviour should be identical, a test should fix current outputs rather than new ones. With 3 spans and 6 items, isInLastRow should flag positions 3 and up. With 3 spans and 7 items, only position 6 should count. In a horizontal staggered grid, positions 2, 5 and 8 should count as last. getItemOffsets should produce the same rectangles for a GridLayoutManager before and after the renames. If the project has no such tests, a small Robolectric or instrumentation check on the offsets would be enough.